The multi-type adapter that shows string marks and message cards can't be used as an ordinary RecyclerView adapter. It depends on an in-house adapter and view-holder base, an API-24 HTML helper, a bitmap cache field name and layout names that no longer match the rest of the app. The mark and message-card view holders are now plain RecyclerView holders, and the message list adapter already uses the standard resources. This adapter should match them, so it compiles and can be attached directly to a RecyclerView without changing what any of its three layouts display.

Right now MultiTypeAdapter extends RecyclerAdapterBase. It binds through onBindViewHolder(ViewHolderBase, int) and creates holders through a one-argument onCreateViewHolder(ViewGroup). Both methods switch on the adapter's own viewType field, not on a per-item type. Case 0 gives a LegacyMarkViewHolder, case 1 inflates item_flex_box_marks into a MarkViewHolder, and anything else inflates layout_message_card into a MessageCardViewHolder. Those three holders now extend RecyclerView.ViewHolder, so they no longer fit a ViewHolderBase signature. That mismatch is the core problem.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It can't be typed to one holder class, because one adapter serves three holder types and the bind path already casts to the concrete one. onCreateViewHolder gets the standard (ViewGroup, int) signature. I'll ignore the int and keep switching on the viewType field, since the whole adapter shows a single kind of item and the existing meaning of 0, 1 and other values stays the same. Adding getItemViewType isn't needed for that. I still need to check that getItemCount is overridden here and wasn't only supplied by the old base class.

The layouts move to item_flexbox_mark and item_message. MarkViewHolder looks up textMark, and MessageCardViewHolder looks up textMessageTime, textMessageTitle, imageMessage and textMessageContent. Those IDs have to exist in those layouts, or the fields come back null. LegacyMarkViewHolder doesn't set its textView in the constructor, so the case-0 creation path must keep assigning it after inflating. I'm leaving that path alone. The bitmap lookup changes from cacheMan.bitmapCache to cacheMan.memoryCache. I still need to confirm that the cache manager really exposes that field, and that its get returns something the existing (Bitmap) cast accepts.

For the HTML, I'm keeping the SDK_INT >= 24 branch and calling the framework Html.fromHtml with FROM_HTML_MODE_LEGACY in place of the helper class. The message list adapter uses HtmlCompat, and that would also work here. But keeping the branch preserves the deprecated single-argument call below 24 exactly as it is. The null-to-empty guard stays on both paths, so null content still renders as empty text.

A test should check each viewType: 0 yields a LegacyMarkViewHolder with its textView set, 1 yields a MarkViewHolder, and another value such as 2 yields a MessageCardViewHolder. Binding a card with null content should give empty text on both sides of the API 24 split. A network image URL that is already in memoryCache should be shown directly. Before that lookup, the image view should always be reset to message_list_bitmap_default.